The platform API test class defines its own private copies of the platform's success-reply prefix and the dev server key string. These fixtures belong with the other shared reply samples so that any test can reuse them and they stay defined in a single place.

Right now EchossPlatformAPITest declares two private static strings. DONE is the platform's success envelope up to its result field, with resCd "0000" and resMsg "OK". KEY is the "key" field carrying YOUR_DEV_SERVER_KEY that every platform request body includes. Samples already holds the shared fixtures, namely OK and DELIVERY_REPLIES, and the test class already static-imports OK from it. Keeping the platform constants private means any other test that needs them has to copy them, and the copies can drift apart.

I'll move both into Samples as public static final constants with the same names and identical values, and document them briefly. The test class then drops its private declarations and static-imports them the way it does OK. Because the values don't change, the existing assertions stay as they are, and the test should compile and pass exactly as before. I'll check that no other class in the package declares a clashing DONE or KEY.